The cloud-consult doctor result list stops paging too early: once the loaded count reaches one less than the reported total, scrolling to the bottom requests nothing more, so the last doctor never appears. Also, a new search keeps the page number from earlier scrolling, so the new query's results can start on the wrong page. Both should behave correctly.

Right now onBottom only increments pageNo and calls onComplete when cloudDoctors.size() < total - 1. With a total of 25 and 24 loaded, that is 24 < 24, which is false, so the last item is never fetched. The comment on total even relies on this off-by-one: with the initial total of 1 and nothing loaded, 0 < 0 blocks paging before the first response. I'm changing the condition to cloudDoctors.size() < total, which fetches until every item is loaded. I'm also rewriting that field comment and the onBottom example, since both describe the old arithmetic. One thing to check: with total still at 1 and an empty list, onBottom can now page before the first response sets the real total. That is probably harmless if onBottom only fires after data arrives, but it is worth confirming.

Separately, the IME search handler updates searchName and clears cloudDoctors but leaves pageNo as it is. After scrolling through a few pages, a new search then asks for a later page of the new query. I'm resetting pageNo to 1 right after reading the search text. A test should check that a total of N pages through to exactly N items, and that a search after paging requests page 1.